The fields in DataViewController have misleading names. The NavEngine reference is called `info`, and the VoicePromptPlayer, which is a ByteSink that plays audio, is called `view`. Anyone reading the update, start, mute and dispose logic has to work out what each field really holds. The fields should have names that say what they are. Behaviour must not change.

Right now the controller keeps the NavEngine that it receives in its update callback in a field named `info`. It keeps the VoicePromptPlayer, which it builds in the constructor and types as ByteSink, in a field named `view`. The class is a screen, so `view` reads like a UI element, but the object gets setVolume, start, setMuted, write and dispose calls, which makes it an audio player. `info` hides that the object is the navigation engine whose flags are checked against 0x40 and whose readInto fills the 10-byte buffer. I'm renaming them to `engine` and `player`. I'm only renaming, not restructuring. The cast to NavEngine that falls back to SettingsStore on ClassCastException is awkward, but changing it is a separate job and could alter behaviour.

Both fields are private, so every use is inside this class: the constructor, onStart, onActive, the update handler and dispose. I have to catch every reference, including the one in the catch branch that sets the volume from SettingsStore. A missed one won't compile, so the compiler acts as the check. The types, the buffer size, the flag test and the bufferLength handling all stay as they are. No new test is needed. The existing behaviour checks, if there are any, should still pass without changes, especially the ones that confirm writes happen only when the 0x40 flag is set.